The switch in ActionRunner2.invoke() carries notes explaining why kinds 0, 2, 3 and 4 were moved elsewhere. These notes name classes that this build leaves out, such as ListeningStateAction and TypeEnum. A reader then goes looking for types that do not exist in the tree. The notes should describe those left-out builders in plain words instead.

Today the comments at the top of the switch in invoke() explain why kinds 2, 3 and 4 live in ActionRunner2Cases and kind 0 in ActionRunner2SdkCases. They name ListeningStateAction and TypeEnum. Those identifiers look like real types someone could search for, but they are builders that are deliberately left out. Naming them invites a hunt for classes the project does not have. The same wording problem shows up in the sibling dispatchers, which name FlowStep and DeferredSubject, so I am rewording all of them to the same style.

I keep the facts the same and change only the names. Kind 2 is only built by a left-out listening screen action. Kind 0 is only built by a kotlinx.serialization enum descriptor copy that nothing builds. The destination classes and kind numbers stay as they are. Nothing about case 1 or any other dispatch logic changes, and the change is comment-only. No test can observe it beyond a clean compile.